The player seek bar no longer registers its player and source-change listeners with the correct listener groups on the shared player manager, now that those groups are named differently. It needs to hear the events it expects again, and to stop listening cleanly when it is torn down.

Right now the constructor gets FmPlayerManager.getInstance(), adds cacheListener through addCache, and adds playerListener and sourceChangeListener through addPlayStateListener and addSourceListener. The teardown path removes them through the matching remove calls. The manager's listener methods are being renamed together with their callers. AudioDetailActivity's calls are shuffled the same way, and getCurrentSource becomes getSource. So the names the seek bar uses now probably point at different groups than the ones these listeners are written for. By the new naming, playerListener belongs in the error group and sourceChangeListener in the buffer group.

I switch both the add and the remove calls at once. The manager is a shared instance, so a mismatch would leave listeners attached to a detached view. I leave cacheListener, auto-update, the timer and the rotation handling unchanged. I still need to confirm that each listener's type fits the new registration method's parameter, and check any other callers of the old names. A test should check that constructing the seek bar registers each listener in the intended group, and that teardown removes it again.